The version checks in the material detail screen compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to know that 21 is Lollipop and 23 is Marshmallow, where runtime storage permission starts. The comments around these checks say "API 21" and "API 23", so the intent is only carried by prose. The same bare-number checks appear in the material list fragment, the base activity and fragment, and the notice settings screen. I want every one of these checks to name the Android release it targets, and none of them to change how it behaves.

In the share dialog's click handler, both case 0 and case 1 are wrapped in a check that SDK_INT is at least 21. Inside each, once bitmapList holds every thumbnail, the code branches on the API level. Between 21 and below 23 it calls loadImage straight away, because storage permission is granted at install time there. At 23 and above it first checks write permission with ContextCompat.checkSelfPermission. Each of these comparisons uses a literal integer.

Nothing is broken at run time. The problem is readability and lint. A bare 23 does not tell the reader that this is the runtime-permission boundary. The wrapping comments are the only place the meaning lives, and a comment can drift away from the code it describes.

The Build.VERSION_CODES constants fix this: LOLLIPOP equals 21 and M equals 23. They are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The check "at least 21 and below 23" stays a half-open range, and the "at least 23" check in the else-if stays inclusive.

I considered two alternatives. One is a local helper such as an isMarshmallowOrLater method. That would change the structure of a deeply nested anonymous listener for little gain, and the other files would need the same helper. The other is to drop the redundant "at least 21" test inside branches already guarded by the outer check. That is a behavioural cleanup I would rather keep separate from a rename. So I swap the literals, leave the control flow as it is, and keep the comments apart from dropping the "19 is KITKAT" note.

The same pattern runs across the project, so the sibling files change together. The material fragment has the same case 0 and case 1 structure. The base activity's setFullScreen uses KITKAT and LOLLIPOP; it carries a SuppressLint("ObsoleteSdkInt") annotation, which I leave in place. BaseUiFragment's showStateView uses KITKAT, and its comment should drop the "19 is KITKAT" explanation, since the constant now says it. NoticeSetting's do-not-disturb check uses N for 24.

A further search for any remaining SDK_INT comparisons against literals is still worth doing.

Since the values are identical, a test only needs to pin the boundaries on each path. API 22 should take the direct loadImage path and make no permission check. API 23 should go through checkSelfPermission. Below 21 only the toast should appear.